When the cashier payment list is replaced with a new non-empty list that has no entry marked as default, the old selection carries over. A stale, possibly out-of-range row then appears selected. Each new list should start with no selection unless it names its own default.

Today `setNewInstance` in `CashierAdapter` only works on `selectedPosition` inside the non-empty branch when it finds an entry whose `isDefault` equals "Y", ignoring case. The doc comment says an empty or null list clears the selection, so that path is probably handled elsewhere in the method. A non-empty list with no default never touches `selectedPosition`, so it keeps the index from the previous list. That index may point at an unrelated payment method or past the end of the new list.

The smallest fix is to reset `selectedPosition` to -1 at the top of the non-empty branch, before the scan. Then the first default found sets it, and no default leaves it at -1. I would rather not reset only when the loop finds nothing, because a single reset up front keeps the logic plain. I'll update the doc comment to say every list clears the selection. A test should set a list with a default, then set a second non-empty list with none, and check that `selectedPosition` is -1.